When the car info response comes back with no data, the app crashes while caching the vehicle for the logged-in user. A missing vehicle should not crash. The vin and vehicle cache should simply be left unwritten in that case. The login flow has the same problem and needs the same behaviour.

In CarInfoPresenter2's success callback, carInfoList comes from carInfoResponseBean.getData(). If a LoginReturnBean is stored in MMKV, the code reads carInfoList.vin right away and caches the object under the user id plus "ActVehicleInfo". The existing comment already warns that a null data field would throw here. A successful response can arrive with null data, probably when the account has no vehicle, and that ends in a NullPointerException. The simplest fix is to extend the existing accountUser null check so it also requires carInfoList to be non-null. When data is null, both writes are skipped, and I update the comment to say so. I don't want to encode an empty vin or remove the stored key here. That removal belongs to the failure path, and quietly clearing the cache on success would change behaviour.

LoginPresenter caches cinfo the same way, so it gets the same guard. I should also check whether code after this block reads carInfoList and still needs its own null handling. A test should send a success response with null data while a logged-in user exists. It should confirm there is no crash and that "extra_car_vin" and the ActVehicleInfo key are unchanged. A second test with a non-null vehicle should confirm both values are still written.